The view models across the app are moving from the old base view model API to a new analytics-aware base. TravelTabsViewModel still uses the old idioms for the state holder, event tracking and use-case subscription. It needs to move to the new base API so it compiles against it and matches the other migrated view models, with no change to analytics or behaviour.

TravelTabsViewModel creates its balance holder as BaseViewModel.StateHolder. It calls trackLabeledEvent with the named arguments feature, action and labels. It loads the balance by wrapping subscribeUseCase(getBonusesBalanceUseCase, observeResult(balance)) in addDisposableRef. The sibling view models (PlayerMainViewModel, PrizesViewModel, GameViewModel) are being rewritten to a new shape. They read state through getData(), call trackLabeledEvent positionally, and subscribe on the use case itself, chaining .addDisposableRef(). PlayerMainViewModel now extends app.analytics3.AnalyticsViewModel. This class probably does the same, but its supertype and where StateHolder now resolves from still need a check. The old names likely no longer exist in the new base.

I mirror the sibling pattern rather than add compatibility shims. In PrizesViewModel the old call used the parameter names category, label and event, so the parameter names are not stable. Positional arguments avoid depending on them. The order feature, action, labels has to stay the same so the "account"/"goToAccount"/"method:balance" and "travel"/viewKey/"travelUnitName:…" events stay the same. In updateBalance the subscription must still be registered for disposal and still feed observeResult(balance). A test should check that each tracked event keeps its values, and that the balance subscription is disposed when the view model is cleared.